The dialogs and list adapter used on the payment screen have a revised API: the dialog callback is passed under a new argument name and adapter items are now a mutable list. Update this screen so it builds against that API and behaves as before.

Today `createCardDialog` hands `DialogCard` a lambda under `action` that calls `deleteCard`. `createErrorDialog` does the same for `DialogError` with `logout()`. `showPayments` assigns the presenter's `List<BeanPaymentType>` straight to `getPaymentAdapter().items`. The shared dialog constructors probably now take the callback as `listener`, and the adapter's `items` probably now wants a `MutableList`, so these call sites stop compiling. The fix is to pass the same lambdas under the new name and give the adapter a list it can take.

For the items I use `toMutableList()` rather than a cast to `MutableList`. A cast could let a later change fail at runtime on a read-only list, or let the adapter change the presenter's list in place. A copy gives the adapter its own list. The contact screens already make the same change where they assign `contacts`. Tests should check that payments still render in order, that the card dialog still calls `deleteCard` with the chosen card, that the error dialog still logs out, and that changing adapter items leaves the source list alone.